An episode action picked from a podcast's list currently cannot be started through the launcher's single-action path. Opening an episode or a podcast from a row also cannot reach the activity's navigator. The action type should be accepted where an episode context is expected, and the episode and podcast selection events should be treated as navigation events, so picked actions run and navigate.

Right now ActionType is a plain enum that carries a label and an icon resource. EpisodeSelectedEvent and PodcastSelectedEvent are bare data classes holding an id. The runner is being reworked to take an EpisodeContext, which is an alias for PodcastScope. It casts that context back to ActionType to build a SingleEpisodeAction. Its NavigatorEvents sink forwards each event to AppNavigator.navigate after casting it to NavEvent. Neither cast can hold until the enum implements PodcastScope and the two event classes implement NavEvent.

The least invasive fix is to add those supertypes here. I don't want wrapper types or a mapping step in the sink. If PodcastScope or NavEvent declare members, the enum and the data classes have to satisfy them, and I still need to check that. Some sinks, such as NoScreenEvents, drop events, so the navigation path only matters when a NavigatorEvents sink is used. A test should send both selection events through a NavigatorEvents-backed runner and check that the navigator receives them unchanged.